Two problems show up on the home screen. The city listing cannot load its first page when no filter is configured, even though having no filter is allowed there. Separately, a home row's tag line (distance, age and similar details) puts its dividers in the wrong places, so the text reads wrong. The city list should load without a filter, and the tags should read with one divider between each pair of neighbouring values, e.g. "1.5km · 25". Both should be covered by tests.

In CityPreloadSource.getData, the request form is built from a map of "page" and "filter". When the CityListParam has a null filter, the "filter" entry is null, and the form may not carry a null field, so the first page fails. I'll drop null values from the map rather than sending an empty filter string, because an empty string could mean something different to the server than leaving the filter out. OnlineRepo and BeautyDataSource build the same kind of map from a possibly null config, so they get the same treatment. OnlineRepo's comment also needs to say the entry is left out, not sent as null.

The tag joining in HomeBindingAdapters.bindUserTags decides whether to add the divider with `it != list.last()`. That puts a divider in front of every value except the last one. So the first value gets a leading divider and the last value gets none. Any value that happens to equal the last one also loses its divider. The right rule is to add the divider only when something has already been written, which is `sb.isNotEmpty()`. The location line a few lines above uses the same broken pattern with a two-space separator, so I'll fix it there too.

For the test, I'll write a separate Robolectric class with its own server start and stop, like PartyTileTest. After JobStart.startLoggedIn, it loads CityPreloadSource with CityListParam(null, PageData(0, 1, 5, "0")) and asserts isSuccess, putting the result in the failure message. It then binds tags for a HomeItem whose Location distance is "1.5" and expects exactly "1.5km · 25". The "25" probably comes from the test profile or item defaults, which I still need to confirm. Matching the exact string checks both the divider placement and the order of the values.